The hardware volume keys are inverted in every screen of the game. Pressing volume up makes the music quieter and pressing volume down makes it louder, in the main menu, the class selection screens, and both the single-player and versus game screens. Players who try to turn the music down end up blasting it, which is confusing and annoying. Each key should move the music volume in the direction its label says, by one step per press, on every screen that handles the volume keys itself.

In Menu, SelectClass, SelectVsClass, SinglePlayGame and VsPlayGame, onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN itself and returns true. Because the key is consumed, the system's own volume handling never runs, so mvUtil alone decides the effect. Every one of these switches calls mvUtil.decVolume() for volume up and mvUtil.incVolume() for volume down. The cause is just those swapped calls, repeated in each activity. The helper probably does what its method names say, but I still need to look at it to be sure.

The smallest fix is to swap the two calls in each of the five switches. Two other options are to flip what inc and dec mean inside the helper, or to stop consuming the keys and let the system adjust the volume. Flipping the helper would leave the method names lying. Letting the system handle the keys would change behaviour I don't want to change yet, because these screens deliberately consume them, as the comments in the game activities say. I have to get all five activities. If I miss one, that screen keeps the old inverted behaviour.

The test in MenuTest should pin the direction and the step size down. I'll set STREAM_MUSIC to 5 through AudioManager before the menu starts. One volume-up press should give 6, and two volume-down presses after that should give 4, which shows each press moves exactly one step. While I'm in the sound test, I'll also assert that the menu music is looping as well as playing.